The ad analytics screen's view model no longer compiles against the shared analytics code. It still uses names and call forms that the rest of the analytics package has moved away from: the base class's chart-rebuild hook, the forbidden-response check, the sub-header and line-chart item parameters, the analytics tracker import, and a `when` that the compiler rejects as incomplete. Sibling analytics view models have the same kind of drift. Until these match, the module does not build and the Ads tab cannot ship. Behaviour should stay exactly as it is now. Only the references need to line up.

Right now the view model calls `buildChartItems2()` from both `Delegates.observable` handlers, for ad impressions and estimated earnings. It also calls it from inside the per-range refresh. The comment there explains why: loading states change in place, so the delegates never fire. `canRetry()` reads `isForbidden` as a property on every cached `LoadingStateData` in both maps. The two `SelectableSubHeader` items pass their heading as `text`. The line chart item passes its lines as `lineChartData`. The tracker is imported as `anchor.util.analytics.AnalyticsTracker`. Each of these is a reference to something outside this file that no longer has that shape, so the class fails to compile.

The fix is to follow whatever the shared code exposes today and not reshape it. The rebuild hook on the base view model is `buildChartItems()`, so every call site moves to that name. Adding a `buildChartItems2` alias would keep a second name alive for no reason. The forbidden check is probably the `isForbidden` extension function from `anchor.api.util`, which another analytics view model imports, so the call becomes `isForbidden()`. The item models now name their fields `title` and `lineDatas`. The spotify impressions view model is moving to the same names, so this matches. The tracker class is now called `Analytics`, and I import it under the alias `AnalyticsTracker` so the constructor parameter and every call site keep their current wording. A full rename would touch much more of the file and gain nothing.

The one change that touches control flow is the `when` near the end of the file. The compiler demands exhaustiveness there, probably because it is used as an expression or because its subject has cases the branches do not list. I add `else -> Unit`. The existing branches stay as they are, and any unmatched case does nothing, which is what the missing branch already meant. I should check that no listed case is now quietly swallowed where it ought to have its own branch.

This has to land together with the sibling view models. The spotify impressions one needs `buildChartItems()`, the renamed `SelectableHeader`, `LineData` and `Separator` arguments, and the new color helper import. The audience one needs the renamed `buildChartItemsFor` parameters and the repository import. The overview one needs `onCleared()` with a `super` call, `executeDefaultAnalyticsRequest`, and the session-based arguments for the plays-by-episode call. Other files probably need similar treatment, and each still needs a compile check.

Tests should pin down that behaviour has not moved. `canRetry()` should return true when either map holds a forbidden entry and false otherwise. Setting either observed property should rebuild the chart items. A refresh of a range that is not selected should still update the KPI summary and the tab state. The estimated earnings sub-header should appear only while `EARNINGS_ANALYTICS` is disabled. The impressions sub-header should always be present.